The favorites screen is written against member names that don't match the public API of the Android support library or the greenrobot EventBus. It implements a loader-callbacks interface called `ac`, reaches views, the activity and the fragment manager through fields named `R`, `C` and `B`, and posts events through `b.a.a.c_2`. Its lifecycle hooks carry names like `e_()` and `c()`. As a result the class doesn't build cleanly against the real libraries.

The fragment also crashes when it stops before the favorites service has connected. It should use the standard lifecycle and loader callbacks, post events the normal way, and stop cleanly in that case.

Today the fragment declares that it implements an interface named `ac`. It starts its cursor loader through `i().a(43, null, this)` and overrides `a(...)`, `a()` and `f_()` for load finished, create and reset. The binding to `FavoritesService` lives in `e_()` and the unbinding in `c()`. Views come from `R.findViewById`, the context from `C` and the fragment manager from `B`. Every event post goes through `b.a.a.c_2.a().d(...)`. The product lookup calls `products.findProduct`. None of these names line up with the support library's `Fragment`, `LoaderManager` and `FragmentTransaction`, or with the EventBus API, so I'm moving the class onto those public names. Other classes in the project probably need the same treatment; at least one dialog fragment is getting it too.

The mapping is mostly one-to-one. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset` taking `Loader<Cursor>`. The binding pair becomes `onStart`/`onStop`, which keeps the existing comment about bind and unbind staying paired. `R`, `C` and `B` become `getView()`, `getActivity()` and `getFragmentManager()`. `B.a(tag)` becomes `findFragmentByTag`, `transaction.a(this).a()` becomes `remove(this).commit()`, and the dialog's `a(B, null)` becomes `show(getFragmentManager(), null)`. Event posts go through `EventBus.getDefault().post`. The lookup becomes `findByIdAndType(issueID, 0)`, which the issue manager already uses with the same `(id, 0)` shape elsewhere.

The loader start needs some care. `onCreateLoader` just hands back the `cursorLoader` field, which the service connection callback builds right before starting the loader. I'm assigning the result of `initLoader(43, ...)` back into `cursorLoader`. The first time, that's the same object `onCreateLoader` returned. On a later reconnect, `initLoader` returns the loader already registered under id 43, so the field tracks the live loader instead of a freshly built one that was never started. The cast target type name is unclear to me, but it's what the field already holds, so I'm leaving it. I'm deliberately not switching to `restartLoader`, because that would throw away the existing cursor on every reconnect.

The crash comes from `c()`. It sends the unregister message to `serviceMessenger` inside a try block that only catches `RemoteException`. The comment above the field already says sends made while it is null throw. If the fragment stops before `onServiceConnected` runs, the stop path throws a `NullPointerException`. I'm guarding the send with a null check and rewording the comment to say it is skipped. Unbinding still runs unconditionally, which is correct because `onStart` always binds.

A few edge cases remain. `onLoadFinished` still casts `data`, which is harmless now that it is typed `Cursor`. `getView()` in the action-mode delete handler and in the item click handler assumes the fragment's view exists. That holds while the grid is on screen and taking input. The item click path still dereferences `mibFragment.issue` without a null check. It also dereferences `info` from the product lookup without one. I'm not changing either behaviour here, and both probably deserve a look separately.

A test should stop the fragment before the service connects and check two things: nothing throws, and the connection is still unbound. It should check that loader 43 delivers its cursor into `favoritesAdapter` and that a reset swaps in null. It should check that a click on an item from the current issue posts a `JumpEvent`, removes the fragment and posts the switch event. A click on an item from a different issue should post `LoadNewMIBEvent` with the stored vertical. For items that aren't downloaded, a `downloadState` of 1 should show the confirm dialog, and 0 should post a `PurchaseProductEvent`.